The boolean passed to the resume and pause callbacks in MediaControl has misleading names, resumeFromPause and pauseFromResume, which disagree with each other and with what the flag means. The parameters should be renamed to describe what the flag actually signals, so implementers read callbacks correctly. The release callback's flag should likewise say what it means.

Today the MediaControl callback interface declares onResume(boolean resumeFromPause) and onPause(final boolean pauseFromResume). The wrapper that forwards to mCallback after a null check repeats those names. The names suggest a transition direction, not the flag's real meaning. As I understand it, the flag tells whether the call came through the public API, so I name it fromPublic in both places. onRelease's released flag becomes releasedFromOpen for the same reason. This is only a rename. The forwarding logic and the null checks stay as they are, so behaviour does not change.

Implementers have to follow. VideoController's inner callback uses fromPause and fromResume, and its comment names those flags, so both the parameters and the comment need updating. It drops the flag anyway and calls a plain onResume and onPause. Any other implementers still need a look for consistency. Parameter names do not affect compilation, so no test should change. Existing tests should only confirm that the flag value is still forwarded unchanged.